Powerful friendly-fire protection still lets friendly damage get through in some cases. A pet whose own hurt override never calls super slips past the guard, and a friendly hit can still remove a protected entity even when its health is restored. Any health a friendly hit takes should come back, and such entities should not be removed, on every path.

Right now the mod's constructor registers the config specs and a config-load listener on the mod bus, then logs that it was constructed. The guard's per-damage state is kept on thread-local frames. If an exception or some other path leaves a frame or pending restore open, nothing clears it later. So I want a server-side pass at the end of each tick. I'll register a listener for ServerTickEvent.Post on MinecraftForge.EVENT_BUS that calls FriendlyDamageHealthGuard.onServerTickEnd with the server. That belongs in the constructor, next to the other registration.

The rest sits elsewhere. A coremod hook brackets every LivingEntity subclass's hurt, so overrides that skip super still enter the guard. A mixin on remove blocks friendly removals via shouldBlockRemoval. The ServerTickEvent import comes from the neoforged package, which probably needs checking against the loader we build on. Tests should check that the frames are empty after normal, early-return and thrown hurt paths, and that health comes back to 20.